The main screen shows a loading spinner while it asks the backend whether a new user should get the guide reward. The spinner only goes away when the reward dialog actually opens. A returning user, or anyone whose request fails, is left with a spinner that never disappears. The spinner should hide whenever the guide check finishes: after a new user's dialog appears, when the user is not new, and when the request errors out. It should never get stuck on screen, and the new-user flow should keep working as it does now.

Today `MainActivity.openGuideReward` does two jobs. It sets `guideLoading` to `View.GONE` and then shows a `GuideRewardStartDialog`. That is the only place in the activity that touches the spinner. So the spinner is tied to one outcome of the guide check: a new user whose dialog opens. The presenter, `MainTabPresenter.showGuideReward`, probably calls `openGuideReward` only for a new user. For a returning user, or on a network failure, nothing calls back into the view, and the spinner stays visible for the life of the screen.

The cause is that "the check is over" and "show the dialog" are two events folded into one callback. I want to split them. `MainView` gets a separate `hideGuideLoading` that the activity implements by hiding `guideLoading`. `openGuideReward` is left to only show the dialog. The presenter then needs to call `hideGuideLoading` on every path where the check ends: success with a new user, success with a returning user, and the error callback. That presenter change still needs a careful look, so that no branch, such as an early return or a parse problem, skips it.

The activity could instead hide the spinner itself on a timer, or before calling the presenter. Neither fits. A timer guesses at network timing. Hiding up front defeats the point of the spinner. Having the presenter report completion keeps the view passive, the way the other `MainView` methods already work. On the new-user path the presenter should probably hide the spinner before opening the dialog, so the dialog never sits over a spinning indicator.

One edge case is calling `showGuideReward` a second time on a live screen. The spinner should become visible again while the request is in flight and then hide once more. So the presenter, or the view, must re-show the spinner at the start of each check, not only in the activity's initial layout. I want the test to exercise that. Separately, `MainActivity` now extends `BaseActivity` instead of `AppCompatActivity`, and the usage tracker keys on `MainActivity`. That belongs with the activity-tracking work, and it shouldn't disturb the spinner handling.

For tests, I pull the login steps in the existing guide test into a private `logIn` helper so a second test can reuse them. In the new-user test I add one assertion: once the start dialog is ready, `main_guide_loading` is `GONE`. The new test marks the user as not new through `MainRoutes.state`'s `guideReward` object. It then checks that the spinner starts `VISIBLE`, reaches `GONE`, and that no `GuideRewardStartDialog` appeared.

Still in the same test, I point `NetworkClient` at an unreachable local port and call `showGuideReward` on a fresh presenter. The spinner must come back to `VISIBLE` and then go `GONE` when the request fails. Because both tweaks leak into other tests, a `finally` block resets `notNew` to false and calls `TestBackend.start()` again, which probably also restores the base URL.